Toast messages across the app go through a helper class whose name, ToastUtilss, has a stray doubled "s". The misspelling is confusing and easy to mistype. Callers should use a correctly named ToastUtil with the same showShortSafe behaviour, and toast text should stay unchanged.

In this activity the only use of the toast helper is the onFailure callback of the cost-details request, which calls ToastUtilss.showShortSafe(message) and otherwise leaves the views as they are. The problem is just the class name. ToastUtilss reads like a typo, and many screens and presenters reference it: ShareUtils, several presenters, ImageCodeActivity, EndAddressActivity and others. I am renaming the class itself and not adding a correctly spelled wrapper next to the old one. A wrapper would leave two names for the same thing, and the misspelled one would keep spreading.

So each caller swaps the call site to ToastUtil, and most also swap the import from com.miretia.mobiledev.utils. The method name and arguments stay the same, and so do the messages. Some callers pass literal strings such as "验证码错误,请重新输入", and those must not change. The renamed class probably needs a look to confirm that showShortSafe keeps its signature. No behaviour change is intended. The real check is that the build compiles with no ToastUtilss references left anywhere, including files I have not opened yet.